Calling the blocking permission requests (requestAllSync, ensureBluetoothSync) from the main thread works only because each one has its own special case for that thread. The shared helper that is supposed to move the wait off the main thread still holds the main thread while a worker waits. The worker can't finish, because the dialog and its result both need the main thread. It would give up after the timeout and then crash on a null result. Main-thread callers should get the current grant state at once, the dialog should still appear, and this should be handled in one place.

Today requestAllSync and ensureBluetoothSync each check for the main looper themselves. On the main thread requestAllSync calls ActivityCompat.requestPermissions directly and returns whether nothing was missing. ensureBluetoothSync hands off to ensureBluetooth. Only off the main thread do they go through offMainBlocking, and there the block simply runs inline. So the main-thread branch of offMainBlocking is effectively dead. If anything ever reached it, it would be wrong. It starts a daemon worker, then waits on a CountDownLatch for up to timeoutSec (the callers pass timeoutSec + 5). The block posts requestPermissions with runOnMain and waits for onRequestPermissionsResult, but both of those need the main thread, which is stuck in latch.await. The wait would run to the end of the timeout, the worker would not have set the AtomicReference, and ref.get()!! would throw.

The cause is that offMainBlocking's idea of "wait on the main thread for a worker" cannot work for a block that needs the main thread. The callers worked around it instead of fixing it. I want one rule: on the main thread, start the worker and do not wait. The caller needs an answer right away, so offMainBlocking takes an onMain function in place of the timeout and returns its result. requestAllSync passes allRuntimeGranted(activity) and ensureBluetoothSync passes hasBluetoothReady(activity). The worker runs the same block as the off-main path. It sets pendingLatch, posts the dialog through runOnMain, and waits for the result. Its return value is simply dropped. The timeout parameter, the AtomicReference and the latch inside offMainBlocking all go away, and so do both per-caller main-looper branches.

One option the existing code suggests is to keep the per-caller branches and just delete the broken path in offMainBlocking. I'd rather not. That leaves two diverging ways of asking on the main thread. Also, requestAllSync's current main-thread path never sets pendingLatch. Routing through the worker means the main-thread case goes through the same latch-then-request order as every other caller. The answer on the main thread is no less honest than before. It is still the grant state at call time, so a missing permission gives false even though the dialog is now showing.

Edge cases. ensureBluetoothSync already returns early when hasBluetoothReady is true, so the granted case still starts no thread. requestAllSync has no such early return, so on the main thread it starts a worker even when everything is granted. The worker returns true at once and shows no dialog. A block that throws on the worker now has nothing catching it. On Android an uncaught exception there probably takes the process down, which is worth keeping in mind. With the old finally gone, there is also no longer anything that counts a latch down on failure. pendingLatch is still a single slot, so overlapping requests share it as they did before. ensureBluetooth may lose its only caller here, which still needs a check across the project. The header comment and the KDoc on offMainBlocking need rewording to match.

The existing test relies on the old direct call. It expects the dialog to have been requested synchronously by the time requestAllSync returns. Now the request is posted from the worker, so the test has to pump the main looper until lastRequestedPermission shows BLUETOOTH_SCAN.

The test should also fix the timing. It should pass an explicit timeout such as 30 seconds, assert the call returns false, and check that it came back well under that, for example within 10 seconds. That shows the main thread is not held for the dialog's timeout.